The collection tab on the shelf mixes up "edit mode" and "all rows selected". Row check boxes only appear once every row is already checked, so a user who taps edit sees no boxes. Meanwhile the select-all mark shows edit mode instead of whether every row is checked. When a page first loads, edit mode is overwritten with the select-all state. After a successful delete, the tab stays in edit mode. Check boxes should show exactly while editing, the select-all mark should match the checked rows, and a delete should leave edit mode.

The first-page branch of `CollectCatalogLambda` (kind 1) binds the list. It then assigns `owner.editMode = owner.collectAdapter.i()` and paints `checkIcon` blue or white from `owner.editMode`. The row binder does the opposite: it shows `ivCheckStatus` only when `owner.allChecked` is true. The two fragment flags are swapped in both places. The select-all mark follows edit mode, and the per-row boxes follow the select-all state. A row can never become visible to be checked unless everything is already checked, and loading a page silently changes whether the fragment thinks it is editing. The fix is to treat `allChecked` as the select-all flag and `editMode` as the visibility switch.

On the first non-empty page, the method on the adapter I want is `isCheckedAll()`. It asks the adapter whether every row is checked, and I store that in `owner.allChecked`, which then drives `checkIcon`. The row binder switches to `owner.editMode`. This matches `ItemStateLambda`, which already writes `owner.allChecked` and repaints `checkIcon` from it whenever a row's checked state changes. The first page and later toggles will agree. I keep the existing condition that all of this runs only when `detail.list` is non-empty. An empty page does not touch either flag, and that needs to stay in mind when testing.

After a delete returns true, the code posts 1027 and hides `recommendHeader`. It then only reads `owner.collectAdapter` as a bare expression, which does nothing useful beyond failing early if the lateinit is unset. What is missing is leaving edit mode. I post `EventMessage(1026, false)`. 1026 is the collection's edit-mode message that the shelf's edit listener also sends, so the fragment's event handling is the one place that turns editing on and off. I would rather not set `owner.editMode = false` directly. That would skip whatever else reacts to 1026, though the shelf's own button follows 1025. I still need to confirm that `CollectFragment`'s `onEvent` actually handles 1026 and refreshes the rows. `allChecked` is reset to false and `viewModel.refresh()` reloads from the first page as before.

The rest is making the names say what they do. The `deleteButton` listener comes from `shelf.ShelfEditClickListener`, whose kind 5 is the collection's select-all toggle. Why that control is called `deleteButton` is unclear to me, so I leave the view name alone. The state view calls become `finishRefresh()` for the first page and `finishLoadMore()` for appended pages, and EventBus's `f` becomes `post`. For the cover request I use `placeholder` and `error`, both with `icon_placeholder_ver_mid`, which is what the history list's cover loading looks like too, plus `crossfade(true)`. The comments describing `editMode` and `allChecked` get rewritten so they no longer repeat the swap.

Other places have to follow. `CollectFragment` must expose `editMode`, `allChecked`, `collectAdapter` and `viewModel` to this class instead of keeping them private. Its observer now feeds the detail through `CollectCatalogLambda` kind 1. The adapter also has to offer `isCheckedAll`.

A test should show that with edit mode off, no `ivCheckStatus` is visible even if every row is checked. With edit mode on and nothing checked, every box is visible and white. A first page whose rows are all checked should set `allChecked` and show the blue `checkIcon`, and an empty page should leave both flags as they were. A successful delete should post 1027 with true and 1026 with false, clear `allChecked`, and trigger a refresh. A failed delete should do none of that.